Many app tests repeat the same three steps by hand: wait for the next started activity, check it is the expected screen, then start it. Some skip the check or read the intent without waiting. The wanted outcome is one shared step, usable by every test, that does all three reliably.

The cloud-area test base already has a follow helper. It waits with waitForStarted, asserts the component class name, and calls start. Tests that extend AppTestBase directly cannot reach it, so BudgetAndQrTest, EzUserRegTest, QrYunTest, PersonalCustomTest, CommunityTest and ChatTest each spell out the same steps inline. CommunityTest skips the class assertion in places, and ChatTest calls shadowOf(web).getNextStartedActivity() without waiting, which could race if the start happens off the main thread. I am moving follow into AppTestBase, with the assertEquals import, rather than copying it. CloudTestBase extends AppTestBase, so it inherits the helper and its own copy can go, along with the now-pointless @SuppressWarnings("unchecked").

Each inline site but the PersonalCustomActivity one in PersonalCustomTest becomes a single follow call. That should keep their behaviour, except that the lax sites now also check the class name. In EzUserRegTest the camera.isFinishing() assert now runs after the new activity starts, which should still hold. The tests themselves pin down the helper: they must pass as before.